A CertReqMsg whose proof of possession is raVerified does not decode: the pop field is never filled in, so an RA-verified request cannot be read or re-encoded. Such messages should decode with the raVerified choice set, so RA-verified enrollment requests interoperate.

When CertReqMsg decodes the optional pop field, it peeks at the next tag and only enters ProofOfPossession decoding if the tag matches context class 128 with the constructed flag 32, for numbers 0 through 3. raVerified is [0] NULL, and a NULL is always primitive on the wire, so its tag never carries the constructed bit. The check therefore misses it and never builds a ProofOfPossession. The element is probably then left undecoded and causes a later error, or it is silently dropped. Alternatives 1, 2 and 3 wrap structured values, so they stay constructed and their checks are right.

My fix is to match tag 0 with form 0 (primitive) and leave the other three alternatives as they are. I am not accepting both forms for tag 0, because a constructed NULL is not valid encoding. I should also check that ProofOfPossession's own CHOICE decoding expects a primitive [0]. A test should build a CertReqMsg with Bouncy Castle's no-argument ProofOfPossession, which gives raVerified. It should DER-encode it, round-trip it through our CertReqMsg, and assert that pop's choice ID is _RAVERIFIED.